The player's progress-bar seek listener is written against a local time-bar listener interface with unclear names, not against ExoPlayer's `TimeBar.OnScrubListener`. So it cannot be attached to ExoPlayer time bars as a scrub listener. It should receive ExoPlayer's scrub start, move and stop callbacks directly. Seeking from the progress bar should then work through the library's own contract. The neighbouring player code is being moved onto real library types in the same way.

Today `ProgressBarSeekListener` implements `TimeBarListener` with three callbacks, each taking a `ScrubEventSource`. `onProgressChanged` takes a position and a `canceled` flag. `onStartTrackingTouch` and `onStopTrackingTouch` take only a position. Those types and names are unclear and do not match ExoPlayer. I will implement `TimeBar.OnScrubListener` instead, take `TimeBar` as the source parameter, and keep the existing bodies.

The only three-argument callback in ExoPlayer's interface is `onScrubStop(TimeBar, long, boolean)`, so that is clearly where `onProgressChanged` belongs. The two-argument callbacks I will match by what each body does rather than by the old method names. By that test, `onStartTrackingTouch` becomes `onScrubMove` and `onStopTrackingTouch` becomes `onScrubStart`. I still need to re-read both bodies to confirm this.

Parameter names and the null checks on the source can stay as they are. I still need to check that `PlayableTimeBar` registers listeners through the library's `addListener`, and that no caller still refers to the old interface or method names. Sibling classes are also moving onto real library types such as `Function2`, `Unit`, `Deferred` and `getPlaybackState`. This class should follow the same direction rather than get a local adapter.

A test should fire start, move and stop scrub events on a time bar. It should check that each reaches the intended handler with the given position, and that the `canceled` flag arrives intact on stop.